The Javadoc comments on our Robolectric tests refer to the behaviours they cover by bare labels such as J1, J3, J8 or J17. Nothing in the test code says what those labels mean, so a reader has to look elsewhere to learn which Lua call or player feature a test checks. I want each comment to name what it covers directly: the Lua API call (player.play, appsFlyer.sendEvent, plugin.shareSheet's share and so on) or, for the UI tests, the feature itself. The tests should then read on their own, and nothing they assert should change.

The tests in LuaApiTest describe themselves with short labels: "J1" for the listener, "J2" for createView, "J3" for play in its VOD, cap-mode and error forms, "J4" for stop, and so on up to "J17" and "J18" for the AppsFlyer calls. The method bodies make most of the mapping clear. createViewBuildsOneViewOnTheOverlay calls player.createView, and sendEventReachesAppsFlyerOnlyWithAKey calls appsFlyer.sendEvent. But the label in the comment adds nothing a reader can act on. Someone scanning the Javadoc sees "J9" and has to open the body to learn it is about player.showMessage. The labels probably come from a list kept outside the code, and the tests should not depend on the reader having it.

The fix is to put, in each comment, the name that the label stands for. In LuaApiTest every test is about one entry point of the Lua API, so the natural name is the call itself: player.listen, player.createView, player.play, player.stop, player.destroyView, player.updateTitle, player.showBlackout, player.onSystemEvent, player.showMessage, appsFlyer.startAppsFlyer and appsFlyer.sendEvent. Where a label carried a qualifier, the qualifier stays. "J3 in cap mode" becomes "player.play in cap mode", "J3 errors" becomes "player.play's errors", and "J2's architectureInfo" becomes "createView's architectureInfo". The rest of each sentence already describes the behaviour and stays as it is.

I considered keeping the labels and adding the name next to them, for example "J3 (player.play)". That would keep a link to the outside list, but it leaves two names for the same thing that can drift apart, and the label would still mean nothing on its own. Since every label maps cleanly to a call or a feature, I'll drop the labels entirely.

The same labels appear in the other test classes, so those need the same treatment, or the project would be left half converted. In PlayReadyViewsTest the class comment lists "J2, J3, J13 and J14", which become createView, play, subtitles and error messages. "J8" there is a suspend rather than a Lua call, so it becomes "A suspend". PluginsTest's J19 and J20 become plugin.isRooted's check and plugin.shareSheet's share. PlayerControlsTest is different: J10 to J12, J15 and J16 are about controls a person taps, not Lua calls. Those comments simply describe the feature, such as the settings panel, live inactivity and the debug row. A stray inline comment there also points at "LuaApiTest's (J3)" and should lose the label. After these edits I'll search the test sources for any remaining "J" plus digit so no label is missed.

There are a few edge cases in wording. player.play covers several tests (VOD, cap mode, cap mode without an interval, errors), so each comment must keep the words that tell them apart. The onSystemEvent test is about suspend and resume, and naming the call gives the Lua side while the text gives the event. showBlackout's test also covers hideBlackout, and the sentence already says so.

No behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before, since only comments change. The content to review is that each new name matches the call the test body actually makes.